The view lookups in the battery details and statistics fragments still cast every findViewById result by hand. Those casts are now redundant and get flagged by lint and the IDE as noise. They should go, and behaviour and the declared field types should stay as they are.

In BatteryDetailsFragment, findViewByIds fills batteryLevelTxtView, batteryVoltTxtView, batteryTempTxtView and batteryTechTxtView. Each one is a TextView cast of view.findViewById with its matching R.id. StatisticsFragment does the same thing with Button casts for viewBtryUsgeBtn and viewBtrygraphBtn. Newer SDKs declare findViewById as generic over the View subtype, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. I take the fields to be typed as TextView and Button because the casts target those types. Dropping the cast leaves inference on that declared type, so the assignments compile the same way.

The one real difference is where a wrong widget type would surface. With the explicit cast it fails at the cast. With inference it fails at the same point through the compiler's implicit cast. In both cases it is a ClassCastException when findViewByIds runs. A null result for an unknown id behaves the same either way. I still need to check that the compile SDK is at least the level where findViewById became generic. I am not switching to view binding because that change is much larger. A quick test only has to show that both fragments inflate and that their TextViews and button click listeners still work.